The adapter behind the post detail screen's quest list is named QuestAdapter3, which says nothing about where it is used or how it differs from other quest adapters. It should have a name tied to the post detail screen, so readers and tests can tell what it is for. Behaviour must not change.

PostDetailFragment sets a fresh QuestAdapter3 on binding.optionsRecyclerView each time the post data arrives, passing pd.videoQuests. The class shows one row per quest with its title and description. The numeric suffix is the only thing that tells it apart from other quest adapters, so anyone reading the fragment or the tests has to open the class to learn its role. I am renaming the class and its constructor to PostDetailQuestAdapter. I am not merging it with another quest adapter or making it generic, because that would risk changing how rows bind. The public quests field and the constructor signature stay as they are.

Every reference has to move with the name: the import and the setAdapter call in this fragment, and HomeFeedTest, which casts the recycler's adapter to the class and drives createViewHolder and onBindViewHolder directly. Other users of QuestAdapter3 may exist and still need a search. The test should keep checking that a row reused from a quest with no description shows the next quest's description, now through the new type.